The Hilt base fragment behind the notifications sound settings screen is written against opaque names: lifecycle overrides called I, J, P and t, a component accessor h, a manager type e_2, and helpers such as b8.a_2.g, hb.a_2.a and jb.a_2.b. Nobody can tell which Fragment callbacks it hooks or which Hilt pieces it relies on, and it does not line up with the real AndroidX and Hilt APIs. I want it to override the standard Fragment lifecycle and context methods and use Hilt's own component, context-wrapper and view-model-factory APIs by name, with injection behaviour unchanged.

Right now this class extends BaseFragment, implements mb.b_2 and bounds its binding type by v1.a_2. It overrides I(Activity), J(Context), P(Bundle) and t(), and exposes h() as the component accessor backed by a volatile e_2 behind double-checked locking. The roles are clear from the bodies and comments: I and J are the two attach paths, P builds the layout inflater, t returns the fragment's context, and h lazily creates the component. The names themselves say nothing, and I can't check any of it against Fragment or Hilt while it is written this way.

The fix is to spell everything out. The binding bound becomes ViewBinding. The interface becomes GeneratedComponentManager<Object>. The overrides become onAttach(Activity), onAttach(Context), onGetLayoutInflater(Bundle) and getContext(), and h becomes generatedComponent(). The helpers map to Preconditions.checkState, FragmentComponentManager.findActivity, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory. One step is more than a rename. In the Activity attach path the old body sets T = true, which probably records that the base onAttach ran. With the real method name, the right thing is to call super.onAttach(activity) and let Fragment do its own bookkeeping.

For the context wrapper I could keep constructing ViewComponentManager's FragmentContextWrapper directly. Going through FragmentComponentManager.createContextWrapper is cleaner, because the wrapper type stays Hilt's concern. That factory hands back a plain ContextWrapper, so the fragmentContext field becomes a ContextWrapper. findActivity accepts that type, so the re-attach precondition still compiles. The request, delete-account and onboarding base fragments get the same treatment so all of them share one shape.

The behaviour that has to survive is subtle. The injected flag is shared by both attach paths, so the component's inject runs only once even when both onAttach overloads fire. initContext builds the wrapper once and keeps it even if super.getContext() later changes. getContext() returns null only when the base context is null and contextInitialized is false. The re-attach precondition fails only when a wrapper already exists and its activity differs from the one passed in, with the same message about Hilt fragments not being retained. The volatile double-check around componentManager must stay so concurrent callers still get a single manager.

Other pieces need a look too. BaseFragment must actually declare or inherit these framework methods under their real names, or the final overrides won't compile. FragmentInjector needs checking as the type that generatedComponent() is cast to. NotificationsSoundFragment probably relies on getContext() and on the injected dependencies being ready after attach, so it should still behave the same. Anything else that called h() or t() on this class has to move to the new names.

A test should attach the fragment through a Hilt test activity and assert that injection ran exactly once when both attach callbacks occur. It should check that getContext() returns null before attach and a Hilt wrapper afterwards, and that views inflated through onGetLayoutInflater see a context tied to the fragment. It should confirm that re-attaching to a different activity trips the precondition with the expected message. Finally, it should check that getDefaultViewModelProviderFactory() yields a factory able to create the Hilt view model.